Copying a CoalAttributePercentage through its copy constructor loses its segment-group data. The copy has no SG1 or SG2, and the nested SG1/SG2 copies have no standard content or rejection limit. Copies should carry the same values as the original so cloned messages stay complete.

Right now the copy constructors of CoalAttributePercentage and its nested CoalAttributePercentageSG1 and CoalAttributePercentageSG2 only call super(clone). These classes keep their own fields: coalAttributePercentageSG1/SG2 on the outer class, standardContent and rejectionLimit on SG1, and rejectionLimit on SG2. Whatever ComplexDataObject's copy constructor does, it probably doesn't know about subclass fields, so they come out null. CoalAttributeDecimal has the same structure and the same gap, so I'm fixing both the same way. Other generated classes with this pattern still need a look.

I'm assigning each field directly from the clone. That is a shallow copy: the original and the copy share the nested group objects. A deep copy through the nested copy constructors is the alternative. I'm staying with plain assignment because it gives the copy its data back. A test should copy a fully populated instance and assert that every one of these fields is present on the copy. It should also check that copying a source with null groups still works.